Two local values in the company cost and melee-rating code have names that say nothing about what they hold. One is called "healthcheck" but is the training-scaled melee budget that the High/Medium branches split between the two melee sides. The other is called "sizehealth" but is the sum of the rated melee values that feeds the power, cost and source calculations. Neither has anything to do with health or with the size value nearby. I want names that describe what each value is, with the comments kept in step, and no change to any computed number.

At present the melee-rating section builds `healthcheck` as `(int)((meleeDam + melee2Dam) * trainingDam)`, taken before any rating is applied. In the High/Medium and Medium/High branches it is the total from which the second side's value comes: one side gets the training-plus-0.1 result, and the other side is offered `healthcheck` minus that, kept only if it is not higher than before. Much later, after `sizeDam` is set, `sizehealth` is formed from the already rated `meleeDam + melee2Dam`. It then drives `powerDam = sizehealth / 2 * 25 + rangedDam * 5` and the size bonus in both `sourceDam` branches, with rates of 0.05 and 0.03 for each point above 10.

The problem is only naming, but it costs readers. "healthcheck" suggests a validity check, not a budget. "sizehealth" sits right next to `sizeDam = 500` and reads as if it came from size, when it is really a melee total. The two values also differ in a way that matters: one is unrated and training-scaled, the other is rated. The current names hide that difference completely. I want `meleeBudget` for the first, because its whole role is to be split between the two sides. I want `meleeTotal` for the second, because it is simply the sum of the rated melee values.

I am keeping both as locals with the same types and the same expressions. I could pull the High/Medium split or the power/source math into helper methods and give them descriptive names that way. That would move code around, and the integer-division and casting order these formulas depend on would be more exposed to accidental change. A rename of two method-local variables cannot alter behaviour, and it touches nothing outside this method, so no other file needs a look.

The comments have to change too, since several of them name these variables in their worked examples. These include the note that 14 and 14 at training 0.8 leaves 22 - 12 = 10 for the Medium side, the "23 gives 11 * 25 = 275" note, and the Footmen cost and source examples. I will update each of them so that no stale reference to the old names survives. Some comments still speak of a "size bonus" or of "size over 10". That wording describes the effect on the unit rather than naming the variable, so I will leave it alone. I also need to make sure no other reference to either old name remains anywhere in the method. The compiler will catch any I miss, since the old identifiers will no longer exist.

Shadowing is the one edge case to check. Before settling on the new names I need to confirm that nothing else in this class or method is already called `meleeBudget` or `meleeTotal`. A field with the same name would compile without complaint but would confuse readers.

Because the numbers must not move, a test should pin down the examples the comments already state. Melee 14 and 14 at training 0.8 should give a budget of 22, and the High/Medium case should give 12 and 10. A rated total of 23 should give a power of 275 before the ranged term. Footmen with traitDam 1000, speed 10, morale 80, missile 10 and a total of 22 should cost 1705. They should get a source factor of 1.85, and other types with missile 10 and a total of 22 should get 1.51. These should hold the same before and after the rename.